The search results adapter still loads product images and the "new" badge through the in-house `unnamed` image loader (`ImageLoader`, `CacheStrategy`). The other adapters and screens are moving to Glide. Search results should load the same way, so there is one image library with one caching behaviour across the app. The thumbnails, the placeholder and the animated "new" mark should look the same as they do now.

Right now `onBindViewHolder` in `SearchAdapterNew` builds two `ImageLoader.with(context)` requests. The first loads the default picture URL with `cacheStrategy(CacheStrategy.DEFAULT)` and a placeholder drawable into `productImage`. The second, when `getMarkAsNew()` is true, calls `loadResource(R.drawable.new_3)` into `gif_mark_new`. The need is consistency: the cart, order and recent-product adapters are all switching to Glide, and keeping this loader here would leave a second image stack alive. I'm swapping in `Glide.with(context)` and `DiskCacheStrategy.AUTOMATIC`, which matches what `CartAdapterNew` and `CustomerOrderAdapter` use for their DEFAULT mapping. `ProductAdapterRecent` uses `DiskCacheStrategy.ALL`, but that file used ALL before the switch too, so I keep the mapping consistent rather than uniform.

Glide's `load` takes a resource id directly, so `loadResource` becomes a plain `load(R.drawable.new_3)`. Glide still has to animate the `new_3` drawable, probably a GIF, and that is worth checking on a device. The placeholder keeps coming from `getResources().getDrawable`. Glide does accept a `Drawable`, though the call is deprecated. The visibility logic stays as is. A test or manual check should confirm three things: product thumbnails show the placeholder and then the image, recycled rows still hide the mark when the product is not new, and the badge still animates.